The binding helpers that our generated binding classes call do not yet cover several things the new order-online screens need. The locality search list should show each suggestion with the typed text in bold. Rows need a settable alpha and clickability, and list dividers. Map rows must hand their ready map to the row. Row models need a way to receive the list's click listener. The pre-order sheet needs its date and slot fields to open the matching pickers when tapped. Without these helpers, those layouts cannot bind at all.

Right now the class of static binding helpers stops at things like htmlText, which sets a TextView from HTML and falls back to an empty string for null. The new bindings need more targets. SuggestedLocationListItemBinding calls highlightText on the locality name with the filter string. SearchCityBinding is built on the same helpers. The pre-order time picker presents itself through DateTimePickerPresenter, which exposes showDates and showSlots and takes a View. So I need helpers that match those call shapes.

The highlight helper is the one with real logic. A null text gives an empty string, to match htmlText. Otherwise I wrap the text in a SpannableString, find the first match of the filter while ignoring case by lowercasing both strings, and bold that range with a StyleSpan. If the filter is null or empty, I skip the lookup with Utils.checkNullOrEmpty. That way indexOf("") does not match at position zero and bold nothing odd. One edge case: lowercasing can change a string's length for some locales or characters, and then start + filter.length() could be off. For city names I accept that, but it is worth noting. I bold only the first match, as the name's own doc says.

The map helper returns early when there is no callback. Otherwise it calls onCreate(null) on the CustomMapView and uses getMapAsync, then forwards the GoogleMap together with the view to our own OnMapReadyCallback, so the row knows which map it got. bindClickListener hands the list's listener to models that implement ListViewModel.BindItemClickListener and ignores all others. Then a click that comes without a view can still reach the list. The two picker helpers just set click listeners that call the presenter. I keep them as separate helpers, not one generic click binding, so the layout names the intent. setDivider adds a vertical DividerItemDecoration with the given drawable. Each bind adds another decoration, so it should only be bound once per view. setAlpha and isClickable are thin setters.

Other work comes with this. I need the new imports for RecyclerView, the span classes, GoogleMap, and our own commons and presenter types. The generated bindings must call these helpers, and the layouts must declare the matching attributes. I should also check that ListViewModel defines BindItemClickListener and that CustomMapView supports getMapAsync the way I expect.

Tests should pin down highlightText. A null text gives an empty string. A null or empty filter gives the text unchanged with no span. A filter in different case still bolds the exact range. A filter that is not in the text adds no span. For bindClickListener, a model that does not implement the interface must be left alone.